Other code now calls Bounds by several method names it lacks: position getters, a point-containment check, a debug draw, a release call. Bounds also has no way to tell whether two boxes overlap. Add these so callers compile, without changing what the existing methods do.

Bounds already does the underlying work. It has getX and getY, contains for a Vector32, drawDebug taking a batch, label, offset, RGBA and thickness, and dispose, which deallocate already wraps. The simplest fix, and the one the class already uses with deallocate, is a set of thin delegates: getPosX, getPosY, containsPoint, draw and release, each forwarding unchanged to the existing method. That keeps one real implementation per behaviour instead of copying logic, and it avoids renaming methods that current callers rely on.

Overlap is the only new logic. I compare the left, right, top and bottom extents inclusively, so boxes that only touch at an edge still count as intersecting. The test top <= other.bottom assumes top is numerically the smaller value, so y probably grows downward here; I should confirm that against how these fields are set. A test should check that overlapping boxes, edge-touching boxes and zero-size boxes return true, that boxes separated on either axis return false, and that each delegate returns the same result as the method it forwards to.